TabDispatcher and its sibling result handlers (PayResultHandler, BoolCallbackTask, BoolResultDispatcher) are written against a continuation interface and task type with unclear short names, t1.c_2 and t1.m_2, and they read task state through methods named j(), h() and i(). Because of this they cannot be passed straight to the bolts Task API the rest of the code uses for chaining, and the code is hard to follow. The dispatchers should be usable as ordinary bolts continuations, with the same per-selector behaviour as today.

TabDispatcher is one selector-driven callback that implements t1.c_2 and overrides a(t1.m_2 scheduler). It switches on selector and casts target to a ResultListener. Cases 0, 1, 2, 4, 7, 10, 13 and 14 check scheduler.j(). When it is true they log scheduler.h(), tell a non-null listener false and return Boolean.FALSE; otherwise they return TRUE. Cases 3, 6, 8, 9, 11 and 12 unbox scheduler.i() as a Boolean for a non-null listener and return null. Case 5 reports true unless the List result contains false. The body is sound. The trouble is the contract it is tied to: the interface, the task type and the accessors all have unclear names, so I cannot tell whether a task is failing or finished without tracing it.

The need comes from how these objects get used. They are continuations on asynchronous tasks, and the project chains work with bolts.Task. As long as they implement t1.c_2 they cannot go to continueWith directly. The plan is to implement bolts.Continuation, rename the override to then(bolts.Task scheduler), and read task state through isFaulted(), getError() and getResult() instead of j(), h() and i(). The sibling handlers get the same treatment so the whole set moves together.

An obvious alternative is to leave TabDispatcher alone and write a small adapter that wraps a bolts.Task as a t1.m_2 and a t1.c_2 as a Continuation. I prefer not to. An adapter keeps the unclear names alive, adds an allocation and an extra layer on every continuation, and leaves the question of which accessor means "faulted" inside the adapter, where readers will not see it. Implementing the bolts interface directly keeps the mapping in one visible place per case.

The mapping is the part I have to get right. I am reading j() as "the task faulted", h() as "its error" and i() as "its result", and that is probably correct given how each is used: h() is only logged under j(), and i() is only cast to a value. Still, I need to confirm that j() did not also cover cancellation. In bolts, a cancelled task is not faulted, so under isFaulted() a cancelled task takes the TRUE branch without telling the listener. If j() behaved differently, the behaviour would change quietly. The forwarding cases still throw on a null or non-Boolean result, as the comment in case 3 says. Since then() is only called once the task has finished, getResult() on a faulted task yields null, so those cases would throw there just as before. The comments that still mention j() and h() should eventually say isFaulted() and getError(), but they describe the same branches.

Beyond the four dispatchers, any code that invokes a() directly or builds these objects for a t1-based task needs a look, because it must now pass them to Task.continueWith or continueWithTask. Raw use of the generic Continuation and Task types will give unchecked warnings, but the Object return stays compatible. Whether t1.c_2 and t1.m_2 have other users after this is something I still need to check.

A test should pin down the behaviour per selector using real bolts tasks. For a faulted task on case 0: the error is logged, the listener hears false and then() returns FALSE. For a successful task on case 0: it returns TRUE and nothing is heard. For case 3 with a TRUE result, the listener hears true and then() returns null. For case 5, a result of [true, false] gives false and an empty list gives true. A null listener should cause no callback in any case. A cancelled task on one of the fault-checking cases would document the cancellation behaviour explicitly.